The GCM push service code is harder to read than it needs to be. Sender IDs are wrapped in explicit one-element arrays where a plain ID would do, and a local name like "mmrequestID" is unclear. The same kind of unclear naming shows up in related push and Tapjoy helpers. I want these tidied so the code is easier to maintain, with push registration and notification behaviour unchanged.

Right now the GCMIntentService(String senderId) constructor hands `new String[] { senderId }` to the GCMBaseIntentService constructor. setRegId does the same with the placeholder project number when it calls GCMRegistrar.register. Both targets probably take sender IDs as varargs, so passing the single String builds the same one-element array. The wrapping only adds noise. I want to check those signatures before relying on that. If they are varargs, dropping the wrapper changes nothing at runtime. The same sender ID still reaches the base class and the registrar, and the "YOUR_GCM_PROJECT_NUMBER" placeholder stays where it is.

In the notification path, the local "mmrequestID" has an unclear prefix, so I'll call it requestID. It is still computed from System.currentTimeMillis() and passed to PendingIntent.getActivity with FLAG_ONE_SHOT, exactly as before. The same readability pass covers the other GCMIntentService: its callback parameters get meaningful names like errorId and sRegistrationId, and its StringBuilder logging becomes plain string concatenation. It also covers the Tapjoy helpers, whose setActivity parameter is misleadingly named "intent". None of this should change behaviour. A test should confirm that registration still passes exactly one sender ID, and that a received message still produces a notification whose PendingIntent opens the activity.